The grid adapter for the "zwh" items loads each icon through short, unclear calls (`l.a(...).a(...).f().d(...)...`) that nobody can read or maintain. Icon loading should use Glide's public, readable API and look and behave exactly as it does now.

In `getView`, `MyZwhAdapter` sets the item name and then loads the image URL into `viewHolder.icon` through `com.bumptech.glide.l`. It uses single-letter calls: `a(context)`, `a(url)`, `f()`, `d(R.drawable.default_image)`, `j(R.drawable.default_image)` and a final `a(view)`. The names say nothing about intent. From how the chain is built, I read them as probably request creation, load, a centre crop, an error drawable, a placeholder drawable and the target view.

I am rewriting the chain as `Glide.with(context).load(...).centerCrop().error(...).placeholder(...).into(viewHolder.icon)` and importing `com.bumptech.glide.Glide`. I am not adding a shared helper. The other adapters and activities that load images are getting the same in-place rewrite, so a helper would only add a layer now. The `default_image` fallback for loading and for failures has to stay. I still need to check that the project's Glide version allows `error` and `placeholder` directly on the request builder in this order. A test should check that the icon shows `default_image` while loading and when the URL fails, and that a loaded image is centre-cropped.